On the question-and-answer community screen, the time reported on each pause is measured from when the screen was first created, not from the last resume. Returning to the screen several times makes each report cover all earlier visits, which inflates the numbers. A second problem: once the list's footer has shown "no more data", it stays in that state after a resume or refresh reloads the first page, so the user cannot load more. Both should reset each time the first page loads again.

Today startTime is set once when the presenter is built and never reset. The comment says so on purpose: every onPause reports stopTime minus that fixed value, narrowed to Int and put into the Umeng map. After a trip to a topic detail and back, the next pause counts the first visit plus the time spent away. I want a per-visit duration, so I reset startTime in onResume, right after super.onResume(). Setting it at creation can stay, because onResume always follows creation. I also update the field comment and the worked example ("Resumed at 1,000…") so they describe the new behavior. The Int narrowing and its limit of about 24.8 days are unchanged and become even less of a concern.

requestPage always asks fetchTopics for offset 0, so it reloads from the top. Resume and pull-to-refresh both probably go through it. If an earlier load-more set the ClassicsFooter to no-more-data, that state survives the reload and blocks further paging. Clearing it in requestPage, before each first-page fetch, covers both callers in one place, which is better than clearing it separately in onResume and the refresh listener. I look the footer up with findViewById on R.id.footer_cell, which probably matches how it is referenced elsewhere. I should check that load-more does not also go through requestPage, or it would clear the flag mid-paging. A test should check that the duration restarts on each resume and that a reload re-enables load-more.